TrailingIconComposable still builds its modifier from the unclear types au4 and xt4 (au4.Companion) rather than Compose's real Modifier type. This makes the code hard to read and out of step with neighbouring code that already uses Modifier. It should use Modifier.Companion and Modifier directly.

Right now invoke takes au4.Companion as an xt4, passes it together with iconIndex and true into scope.a, and stores the result as an au4 before handing it to renderer.o. The names au4 and xt4 are unclear. Since the value flows into a Compose rendering call, they most likely stand for Modifier and its Companion. Other code in the project is already being moved to androidx.compose.ui.Modifier, for example ComposeContentLambda uses SizeKt.fillMaxWidth(Modifier.Companion, …), so this file should follow the same pattern.

The fix is to import androidx.compose.ui.Modifier, declare companion as Modifier.Companion, and type the result of scope.a as Modifier. The behaviour must not change. The same iconIndex and flag still go to scope.a, and renderer.o still gets Float.NaN, 0.0f, 0L and 196656. I still need to confirm that scope.a's signature takes and returns Modifier, otherwise the file won't compile. A compile check, plus a render of the trailing icon with an unchanged modifier chain, is enough to cover this.